The search history on the classify search screen loses its oldest entry when a user repeats a keyword that is already stored and the list is full at 10. Repeating a search should keep every saved entry. Separately, tapping the search text button does nothing. It should run the search just as pressing Enter in the field does.

Right now the history handler loads the stored list into listJson. It then drops index 0 whenever the size is exactly 10, with no other check. A later step deduplicates keywords and keeps an existing entry at its original position. So when the list is full and someone searches a keyword already in it, the oldest entry goes and nothing replaces it. The list shrinks to 9. The fix is to trim only when the keyword is new, adding `!listJson.contains(search)` to the size check. I leave the dedup logic after it alone. A test should check that repeating a stored keyword with 10 entries keeps all 10. A new keyword with 10 entries should still push out the oldest and end at 10.

For the tv_search button, onClick has no case, so tapping it does nothing. The Enter key on mEtSearchKey probably already triggers the search through a key listener. I'd rather send an ACTION_DOWN KEYCODE_ENTER event into that field than copy the search logic into a second place. Both paths then run the same code. I still need to check that tv_search actually has this activity as its click listener, and that KeyEvent is imported.